The reminder tests pretend they can flip AppSettings values, such as marking reminders unlocked, and have them stick. In the running app, though, those settings sit under a blank key, so nothing written there is kept and every read returns the default. The tests therefore describe an app that does not exist and can pass for the wrong reason. They should reach the state where reminders are allowed the way the real app does, through remote config, and still check the same reminder behaviour.

Today the `remoteConfig` helper applies the JSON, calls `ReminderNotifier.refreshConfig()`, then calls `AppSettings.getInstance().setReminderUnlocked(true)` to skip the first-day wait. The second-reminder test calls the same setter again before the power-connected broadcast. Those writes go to an AppSettings value under a blank key, the same as the other settings the neighbouring tests now treat as read-only defaults. So the setter does not really unlock anything, and the tests lean on a path the app never takes.

The honest route is the one the app itself uses. I'll have the helper add a first-day wait of an hour to the remote config under `AdSourceNames.RETRY_COUNT`, alongside whatever schedules each test passes in. That wait counts from the first launch time, which is also a blank-key AppSettings value and reads 0, so an hour has long passed and reminders unlock. With no wait set at all, the default, reminders never unlock. That default is why I set the wait explicitly rather than leaving the config bare. I'll explain this in the helper's comment. The `AppSettings` import goes and `AdSourceNames` comes in.

In the second-reminder test, the line that re-unlocks becomes pointless, so I'll drop it. The comment will then say only that a second reminder waits 30 s after the first. The assertions must still show that no 83016 notification appears right after the power-connected broadcast. The earlier checks should still hold: the wifi-test reminder target, and no 83025 notification. Other tests that leaned on blank-key settings are being brought in line with this as well.